Many of the Robolectric tests repeat the same stub-server boilerplate: a field, a start call on port 8765 and an @After that closes the server. This copy-paste is noisy, and it is easy to get wrong. The tests should share one way to run the stub server for each test, so that it is always closed afterwards.

Today CertificatePrevActivityTest holds a StubServer field. Inside the test it assigns that field with StubServer.start(8765, file.getPath()) and closes it in an @After. The other activity and fragment tests follow the same pattern, and the port number appears in each one. The @After calls server.close() without checking for null, so a test that fails before it starts the server probably ends with a NullPointerException that hides the real failure. A JUnit rule that lives with TestSession can own the port, start the server on demand from a data path (or null for the sample data), and close it when each test ends. Tests then declare it with @Rule and call server.start(path).

A base class would be the other way, but these tests already rely on rules such as TemporaryFolder, so a rule fits better. Some tests, like PlacementWebViewActivityTest, close the server and start it again in the middle of a test. The rule has to handle that, and closing it twice, or closing it when it never started, must be harmless. Tests should still sign in and get the expected data back through the rule.